Swapping languages loses the target. If I translate from Spanish, then change the target to Galician and press swap, the origin becomes Galician but the target is not set back to Spanish. Swap should reliably put the old origin in the target.

In HomeFragment, the swap branch refills the target spinner with fillTargetLangSpinner(originLangCode). It then looks for targetLangCode in targetLanguageList with an exact equals on l.getCode(). The comment there admits that a targetLangCode with a vocabulary suffix, such as "es-xeral", matches no item. So with Galician as origin, Spanish is probably carried with that suffix, nothing gets selected, and the spinner keeps whatever it defaulted to. I will switch to targetLangCode.startsWith(l.getCode()), so the suffixed code still finds its base language, and update the comment to say so.

The loop has no break, so if two codes in the list were prefixes of the same value, the last one would win. I need to check that the target codes never overlap like that. The test should pin down this flow: target pt, translate "el perro come", change the target to gl, then swap. After that, the origin spinner should read gallego and the target castellano.